Test code that taps and long-presses rows in a RecyclerView is copied across several test classes, and the copies have drifted. The reports fragment tests, the billing tests and the Bluetooth activity tests each keep their own version. Some copies scroll the row into view and some don't. Some wait past the double-tap window and some don't. The Bluetooth copy picks the row by child index rather than by adapter position. Other tests borrow the helpers from the reports fragment test. There should be one shared, reliable way for every server-backed test to tap or long-press a list row.

Right now ReportsFragmentTest has the most complete touch helper. It scrolls to the position and idles the main looper for 100 ms. It finds the row through the layout manager and sends ACTION_DOWN at the row's centre. It idles for the press duration (50 ms for a tap, the long-press timeout plus 100 for a long press), then sends ACTION_UP and idles past the double-tap timeout. BillingTestBase has a similar helper but skips the scroll. BluetoothActivityTest uses list.getChildAt(row) with a 20 ms press and no idling. Using a child index is probably wrong once the list scrolls or recycles views, and the missing wait means a second tap could be read as a double tap. Other test files import tap and longPress statically from ReportsFragmentTest, so one test class depends on another.

All of these classes extend ServerTestBase, so I'm putting the ReportsFragmentTest version there as public static tap and longPress, with touch kept private. Making BillingTestBase the shared home wouldn't work, because BluetoothActivityTest and the reports tests don't extend it.

Then I delete the three local copies and their now-unused imports. The static imports from ReportsFragmentTest also go, since the inherited methods cover those callers. BillingTestBase's row helper stays, because it is still used for lookups. Behaviour changes for the Bluetooth tests: they now tap by adapter position, scroll first, and wait longer. Their assertions need a look to confirm they still hold. The existing row-click tests, run against the shared helper, are what should show that taps and long presses still reach the right rows.